The ODF element readers compare the reader's node type against bare integers, 15 for an end tag and 1 for a start tag, sometimes with a comment explaining them. The code is hard to read and easy to get wrong. These checks should name the node kinds they mean, and parsing behaviour must stay the same.

ChannelMapping's read loop uses `reader.getNodeType() != 15` to stop at its own end tag and `reader.getNodeType() != 1` to skip anything that is not a start element. Many sibling readers in the package have the same pattern. Some carry a comment saying 15 is an end element and 1 a start element. The numbers only make sense if you already know the node-kind encoding. I plan to import `XmlNodeKind` and compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`. That lets those comments go, and it keeps the reader API untouched. I don't want a local helper or constants per class, because the enum-style type already exists and each file only needs one import.

The real risk is that those named values must equal 15 and 1 exactly, or every loop will either stop early or ignore children. I need to confirm that before touching the files. Every reader in the package needs the same edit so none of them keeps bare numbers. The skip logic stays as it is. A regression test should parse a manifest and a channel mapping that contain nested children, and check that child elements are still picked up and that reading stops at the right end tag.